This plugin is full of explicit casts that the compiler no longer needs. The results of the view's service lookup are cast to IClientViewProxy, JSON deserialization results are cast to the share data models, and user map values are cast to String before being put into another map. They clutter every share, chat, social-share and calendar path and trigger redundant-cast warnings. The same clutter sits in neighbouring classes. I want these call sites cleaned up so they read plainly, with no change to what gets sent to the client.

Right now every place that talks to the client goes through the same pattern. It fetches IClientViewProxy from the view with getService(IClientViewProxy.class), wraps that in an explicit cast, and then calls addAction with a name. The names include "shareToYZJ", "chatToYZJ_PC", "chat", "socialShare" and "addCalendarEvent". The cached share data is read back in a similar way. The code pulls the JSON string from IPageCache under YZJ_SHARE_DATA or YZJ_SOCIAL_SHARE_DATA. It passes the string to SerializationUtils.fromJsonString with the model class, then casts the result to YzjShareDataModel or YzjSocialShareDataModel. That happens in several methods, and the same cast sequence is repeated each time.

These casts exist because the code was written as if getService and fromJsonString returned Object. The class literal argument should already fix the return type, which is probably why the compiler flags the casts as redundant. Other code already assigns these results with no cast: the IPageCache lookups in this file. The cast on the proxy also forces an extra pair of parentheses around every addAction call, which hides the one thing each line does.

I am taking the simplest route. I drop the cast and call addAction directly on the getService result, and I assign the fromJsonString result straight to the typed local. I considered two alternatives. One is pulling the proxy into a local variable, which ReportFilter and BillList do in places. The other is a small private helper for "add this action". Either would reshape the methods for no real gain here, since each method makes only one or two calls. Suppressing the warning would leave the noise in place. Each line keeps its action name and argument, so the request sent to the client should stay the same.

One spot needs more care than the rest. When building curUser, the code currently casts mpUser.get(GROUP_NAME) and mpUser.get(BUSINESS_TYPE) to String before putting them. If curUser holds Object values, those casts add nothing at compile time. At runtime, though, they act as a check: a non-String value would throw a ClassCastException today, and after the cleanup it would be passed through as-is. I still need to confirm the declared types of mpUser and curUser, and I believe these values are always strings in practice. The null check on BUSINESS_TYPE stays as it is.

The surrounding code stays as it is. That includes the group-versus-other branching in the share path, the chat_pc comparison using toLowerCase(Locale.ENGLISH), the shadowing local rtnArg in the plugin-driven share case, and the checkShareDataValide early return. The same cleanup is going into ReportFilter, BillList, ShowFormHelper and other files at the same time, and each needs only the same drop-the-cast edit. After the edits, the whole module still has to compile against the generic signatures.

A test should pin down the client-visible behaviour rather than the syntax. For each path, it should check that the action name and payload sent through IClientViewProxy match what was sent before: share with and without a group, chat on PC and otherwise, social share from cache and from plugin data, and calendar events. It should also check that cached JSON for both share models still deserializes into the right type, and that the curUser map still carries groupName and, when present, the business type.